The feedback screen no longer builds. It is out of step with the shared code it depends on: the text-styling helper, the checkbox drawable factory, the request input type for submitting feedback, and the listener callbacks, which now pass a non-null View. The helper classes around the screen (station, booking and order pickers, click and refresh listeners) also expect names the activity does not provide. The screen should compile again and keep working as before. A submitted feedback must carry each field in the slot the backend expects, in particular the selected station's number.

Right now `FeedbackActivity` imports a top-level `applyFeedbackStyle` and passes the description TextViews as a `views` array. It builds both checkboxes with `SelectorDrawables.createCheckboxDrawableDefault()`. It returns a `FeedbackModel.FeedbackInput` from `buildInput()`, and it overrides `onClick`, `showKeyboard` and `toggleSoftInput` with nullable `View?` parameters. The shared code has moved on from each of these. The styling function now lives on a `FeedbackTypeStyler` object and takes a vararg named `tvs`. The checkbox factory is `createCheckboxDrawable()`. The submit input is `FeedbackFetch.Input`. The overridden callbacks take a non-null `View`. So the activity has to follow.

For the styling call I keep the named argument and spread the array into the vararg with `tvs = *arrayOf(...)`. That leaves the list of description views as it is. I don't want to rewrite it as positional arguments. The checkbox swap is a straight rename. Both `ivSuggest` and `ivComplain` still get their own drawable instance, because selector state should not be shared between them.

The input mapping is the part to read carefully, since the field names change meaning, not just spelling. The type goes to `suggestType` and the feedback text to `suggestion`. The station's displayed name goes to `stationName`. `viewModel.content` goes to `stationNo`. The station picker handler writes the station's number into `viewModel.content`, so sending it as `attachmentIds` was wrong, and `stationNo` is where it belongs. The booking text goes to `bookOrderNo`, the order text to `inRecordOrderNo` and the contact to `contactInfo`. The type selection itself stays the same: both boxes checked gives ALL, only suggest gives SUGGEST, and anything else, including neither checked, falls through to COMPLAIN. I'm not changing that here.

For the callbacks, I can only drop the `?` if the interfaces the activity implements declare a non-null `View`. Otherwise the override won't match. I still need to check those declarations, and that `KeyboardUtils.show`/`toggle` accept a non-null view, which they should.

Several neighbours change alongside this. `BookOrderSelectHandler`, `StationSelectHandler` and `OrderSelectHandler` need to write to `tvAppointment`, `tvStation` and `tvOrder` and then call `updateSubmitState()`. These are the same bindings `buildInput()` reads, so what the user picks is what gets submitted. `FeedbackClickListener` and `FeedbackRefreshListener` need to call `buildInput()` rather than a `buildRequest()` that doesn't exist, and drop the `request.launchRequest` import in favour of the member call. `FeedbackListActivity` probably needs the same treatment for its list loader and recycler binding. I should also confirm that `updateSubmitState` is reachable from those handlers.

A test should pin down the `buildInput()` mapping: set known text in each field and a station number in `viewModel.content`, then check every `FeedbackFetch.Input` property, and especially that `stationNo` holds the number and `stationName` holds the name. It should also cover all four checkbox combinations for `suggestType`, and check that picking a station, booking or order updates the matching TextView and re-evaluates the submit button.